The search screen casts its state to an older results type, so it doesn't line up with the search view model's state, which holds channels, guide, movies, series, episodes and a searching flag. The "no matches" message and result lists need to read the same state the view model publishes.

Right now the branch in VotePageKt reads uiState.getValue() as SearchResults. It checks that channels, movies, series and episodes are all empty and that searching is false before it shows the "No matches for …" text. The view model's debounced handler now publishes SearchUiState instead. That is a data class with channels, guide, movies, series, episodes and searching, all defaulting to empty or false. Once that happens, casting to SearchResults would fail at runtime. So the cast here should change to SearchUiState, and the field names match.

I'll keep the logic exactly as it is. The guide list is still left out of the empty check, because I'm only changing the type here, not the behaviour. ChannelsScreenLambda reads the same state for its sections and needs the same retyping, from HomeLists.

The test should pin down the debounced query flow. A matching query should return channels by number, case-insensitively. A query under 2 characters after trimming should clear the results.